The package-private lifecycle and STEP hooks on the IFC entity classes carry single-letter names: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList), e(). The a and b names are also overloaded, so a reader has to know the argument list to tell which hook is meant. Doc comments that cite these names are nearly unreadable. The hooks should get names that say what they do: initialize from values, tear down, report type names and classes, set the line number, check demanded attributes, and store or return the raw STEP parameters. Behaviour must stay exactly the same.

Right now IfcFastenerType has several package-private final methods with opaque names. a(ArrayList) casts indexes 0 to 9 of the value list into GlobalId through PredefinedType. a() calls super.a() and then sets listeners to null. b() returns attributeNames, and c() returns the ten attribute classes. a(int) stores stepLineNumber. d() builds an AttributeCheckReport, and the comment there says only GlobalId and PredefinedType are demanded. b(ArrayList) and e() set and return the private attributeValues list. Three methods are called a and two are called b, told apart only by their parameters. The class comments and field comments refer to them by these letters, so the documentation gives a reader almost nothing.

The fix is a rename only. I plan initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. I considered keeping the letter methods and adding descriptive wrappers, but the methods are final overrides in a chain of subclasses. Wrappers would double the hook surface on every entity and would leave the confusing overloads in place. I also considered renaming only the comments, but then the docs would name methods that do not exist. A full rename with identical bodies is the cleanest choice. The comments that cite a(ArrayList), c(), b(ArrayList) and e() need to change along with the code.

The catch is that these names form an inheritance contract. a(int) in IfcFastenerType carries @Override, and a() calls super.a(). If the base class and every intermediate class are not renamed together, the code breaks in one of two ways. An @Override method fails to compile, or, worse, a method without the annotation stops overriding and silently becomes an unrelated method. Either way super.destruct() has to resolve. So the same rename must go through IfcElementComponentType and its ancestors. It must also reach sibling entities such as IfcFeatureElement, IfcMaterialLayerWithOffsets and IfcExternalSpatialStructureElement, plus every call site, probably in the STEP reader and writer and the model code. I still need to check for any reflective lookup by method name, which would not fail at compile time.

Bodies stay untouched. The casts, the IndexOutOfBoundsException on a short list, the ClassCastException on a wrong class, listeners being nulled after the super call, and the demanded-attribute check all behave exactly as before. Overload resolution gets simpler, since no name is shared any more. I will grep for leftover references to the old letters in comments across the project.

For tests, the current behaviour is what should be pinned down. Reading a STEP file containing an IfcFastenerType should fill all ten attributes in order. Writing it back should reproduce the line, with setStepParameter and getStepParameter round-tripping the list. setStepLineNumber should be reflected by the getter. checkDemandedAttributes should flag a missing GlobalId or PredefinedType. After destruct, earlier listeners should get no further events. A full compile of the package is the main guard against a missed override.